The shared tab-content builder used by the sports league tabs, and wanted for the sports home list, no longer lines up with the components it places. These are the navigation chips row, the event selectors row, the system alerts, the match card list, and the loading, empty and error states. The event wrapper can now answer "no event", but the builder passes its result straight on. Match cards render without the filter state, feature flags or promotions setting. Try again behaves differently on the empty and error screens. The builder should drive all of these correctly so home and league can share one list layout.

Today `commonTabContent` builds a lazy list in a fixed order. The navigation chips come first, in a sticky header or a plain item. The event selectors follow, then the system alerts, then whatever `model.matchCardDataStatus` calls for. Each child gets the parameter names it used to take: `items`, `selectedId`, `onChipAction`, a positional `isCompact` lambda and `useGradient` for the chips, and `selectorClick.item` for selectors. `addSystemAlerts` gets `model.alertsState`. The card, empty and error helpers all receive an explicit `scope = this`, and the skeleton helper receives `this` positionally. Every wrapper result except the selector click goes straight into `onEvent(...)`, which does not fit now that the `eventWrapper` methods can return null.

The fix is to bring each call site in line with the current component contracts. It is not a new layout. The chips row takes `navChips`, `selectedChipId`, `onNavChipClick`, `chipToInt` and `highlighted`, and it no longer needs the compact flag. The alerts use `sportsSystemAlerts` with `routes` and `systemAlerts`. The empty and error helpers take a dispatcher instead of a scope and callback. For the wrapper results, I use `?.let(onEvent)` everywhere, so a null means "this wrapper does not handle it" and nothing goes out. That already matches the selector branch. I could change the wrapper to always return an event, but the home wrapper probably has no meaningful answer for some of these calls. Dropping nulls at one place in the builder is simpler than making every wrapper invent a no-op.

The match card list is the bigger change. Instead of `addMatchCards` with only the sport id, each `MatchCardCollection` goes to `matchCardsContent`. That call also carries `model.matchCardFilterState`, `model.featureFlags` and `featureFlags.promotions`, so filters and promotions behave the same on home and league. The data in `DataLoadingStatus.Success` is generic, so I match `Success<*>` and take a `List<*>`, keeping only collections with `filterIsInstance`. Any element that is not a collection is skipped silently. That is fine if callers only ever pass collections, but it deserves a look. Event selectors get the same filtering to `EventSelectorItem`. The integer passed to `MatchCardEventMapper` (1) and to `MatchCardEventDispatcher` (0) has a meaning I need to confirm before relying on it.

Retry needs care. Before, the empty state sent its click through `onMatchCardEvent`, while the error state called `onTryAgainClick`. I want both to emit the wrapper's try-again event, so they share one `tryAgainDispatcher`. The loading skeleton changes as well. It now depends on whether there are event selectors, via `displayLoadingStatus` with `isEmpty` taken from `model.eventSelectors` and `isSelectorSkeletonVisible` from `model.screenHasEventSelectors`. That way the skeleton matches what the loaded screen will show.

The status branching itself stays as it is. An empty success shows the empty UI. A reload keeps cached success cards and falls back to the skeleton when the cache is empty or the previous status was not a success. An error is hidden behind non-empty cached cards and shown with retry only when nothing is cached. Alerts are still added on every status. Callers have to follow. The league tab imports `commonTabContent` and uses `SportsLeagueUiEvent`. The new home items function builds a `TabContentUiModel` with routes, alerts, filter state, feature flags and login state, then casts events back to `SportsHomeUiEvent`. I need to check that `TabContentUiModel` exposes every field I now read.

Tests should cover these points. A wrapper that returns null for chips, alerts, selectors or cards forwards nothing. Try again on the empty UI and on the error UI emit the same event. An empty success renders the empty UI and not the skeleton. Reloading or failing with cached cards keeps the cards and shows no error. The filter state and promotions flag reach the card content.